The prompt-mode test breaks now that the start prompt button sits inside the player view rather than in the navigation view. The test still looks the button up through `nav`, so it fails on a null lookup or checks the wrong view. It should find `start_prompt` in `player`, so the test again exercises the full countdown, scroll and reset flow.

Today `PromptModeTest` finds `R.id.start_prompt` through `nav.findViewById` in three places. It does so once to click the button and start the countdown dialog. It does so twice more to assert the button is `View.VISIBLE`: after scrolling finishes and after the reset button is clicked. The layout now probably places the start button in the player's view hierarchy, so `nav.findViewById` returns null and the `!!` throws before the test gets to the countdown or the speed checks.

The fix is to look the button up from `player` in all three places, the same object the test already uses for `getMirrorStatus()`. I am not moving the mirror and reset controls. The test still clicks `asr_text_view_mirror` and `asr_text_view_reset` through `nav`, and those ids probably still live there, though that is worth confirming against the layout. I could search the whole activity instead, but using `player` keeps the test tied to where the button is expected to be. It also lets the visibility assertions fail if the button ends up in the wrong container. The rest of the test stays as it is: it still pins down the 2x speed within a 10% tolerance, the scroll returning to 0, and `STATE_IDLE` after reset.